Tapping a text note whose text is kept in its database row, with no backing file, does not reach the editor and return properly. The note list assumes every text note has a file, so a note with no file name breaks the check. And when the user does go to the editor from the "no file" prompt, the edited note does not come back to the home list. A text note should open from the list into the editor, and after editing the list should show the updated title.

Today `checkTextFile` in `BaseFragment` builds a `File` straight from `itemModel.getFileName()`. A text note saved by the note screens keeps its content in the row (`setTextContent`) and probably has no file name, so the File constructor gets null. The intended route for a missing file already exists: the `noTextFilePopup` whose OK button starts the editor with `edit_note_by_id`. So I will treat a null file name the same as a missing file and send the note down that path, rather than adding a separate branch for row-stored notes.

The second problem is where the editor's result goes. The popup calls the fragment's `startActivityForResult` with request code 10003. The comment says the result comes back to `onActivityResult`, but the fragment-level call probably routes the result away from the handler that reloads the list. I will call `getActivity().startActivityForResult` instead, so the result lands in the activity that refreshes the adapter. I still need to check that `EasyNoteActivity.onActivityResult` really handles 10003 by reloading notes. `getActivity()` could be null if the fragment is detached, but the popup is only shown while the fragment is attached.

The test inserts a type-1 note with id 3 and text in the row, with no file. It clicks the note and confirms the popup's OK. It checks that the started intent carries id 3, then updates the title to "b" in the database and feeds RESULT_OK back to the activity. The list reloads off the main thread, so the test polls the adapter's model list until the first title reads "b".